The "my favourites" activity works, but its code is hard to read. Fields and locals carry cryptic or misleading names: a load-more panel called `netProcess`, a progress bar called `pb`, an image loader called `img_load`, a URL called `allurl`, an init method spelled `IntiOther`, and list views named as if they showed apps. Anyone maintaining it has to decode each name before changing anything.

Every identifier in the activity should describe what it actually holds or does. Behaviour must stay exactly the same. The sibling "my games" and "my gift packs" activities share this structure and should end up with the same names.

The activity builds a favourites list. `onCreate` creates an `ImageLoader`, wires up views in `init`, and fires an `HttpRequestTask` with request id 56. It then calls `IntiOther`, which builds a `LoadMorePanel`, hands it the progress bar and the same request id and URL, and adds its view to the container. `ResponeData` shows the list on status 0. On -1, -2 or -3 it shows the panel with an error text. An inner `MyAdapter` inflates `collect_item` rows and asks the image loader to fill each icon. All of that logic is sound. The problem is purely the vocabulary.

The names come from several conventions at once. There are abbreviations (`pb`, `psw`), snake_case (`img_load`, `app_icon`), and a typo (`IntiOther`). Some names are simply wrong. `netProcess` is a `LoadMorePanel`, not a process. The item and adapter variables talk about "app" even though they hold `MyArticle` objects. `ResponeData` takes an `id` parameter, and the anonymous `onItemClick` uses `arg0`, `arg1` and `arg3`. So the request id and the row id are easy to confuse.

I'll rename in place and keep every type, call order and literal the same. `netProcess` becomes `loadMorePanel`, `pb` becomes `progressBar`, `allurl` becomes `requestUrl`, `img_load` becomes `imageLoader`, and `IntiOther` becomes `initOther`. In `initRequest`, `psw` becomes `password` and `mHttpTask` becomes `httpTask`. `ResponeData` keeps its misspelled name because it implements the `ResponseListener` interface, and renaming it would reach into shared code. Its parameter becomes `requestId`, which leaves `id` free for `onItemClick`'s row id and ends the shadowing confusion. The click handler's variable becomes `article`. In the adapter, the view variables become `iconView`, `titleView`, `descriptionView` and `sizeView`. `sizeView` follows the layout id `item_size`, even though it shows the send date. I'm not touching resource ids such as `R.id.pb`, so the layout stays as it is.

I considered pulling the duplicated panel and request code out into a shared base class. The three activities clearly repeat it, differing mainly in request id and URL. But that would change structure and lifecycle ordering, and the goal here is readability without behaviour risk. A pure rename keeps each file independently reviewable. It also makes a later extraction easier, because the three files will then line up name for name.

There are a few edge cases. The adapter constructor's parameter becomes `articleList`, the same name as the field, so the assignment must stay `this.articleList = articleList`, or it becomes a self-assignment and the list ends up null. The anonymous click listener reads `articleList` through a `final` local in `ResponeData`. The adapter's own field has the same name but lives in a different scope, so that still resolves correctly. The string extra key `"id"` passed to the news activity is data, not a variable, and must not change. Request id 56 has to remain the same in both `setRequestId` and `setRequest`. I'll apply the same renames to `MyGameActivity` (request 55) and `MyLiBaoActivity` (request 67) so the three stay parallel. Before finishing, I'll search for any other references to the old field names, though these fields are private or package-private, so probably nothing outside each class uses them.

Since nothing observable should change, a test should confirm that the activity still compiles and behaves the same. The favourites request URL must still be built from `ApiUrls.collectUrlsUrl` with the encoded password appended. The progress bar must hide on every status. Each failure status must set its corresponding message on the panel. Tapping a row must still start `MainStation_NewsActivity` with the article's aid under `"id"`.